The bottom sheet drag helper reads the sheet behavior through the field names C, q and E. The behavior keeps these values as its parent height, its draggable flag and its reference to the scrolling child, so the helper does not line up with it. Dragging and flinging a hideable sheet, working out settle durations, entering the dragging state, and letting an inner list scroll back up all depend on these values. I want the helper to use the behavior's real fields, so that hiding, settling and the draggable setting work as the behavior describes.

The helper reads C in four places. The release logic uses it for the hidden target. A fling is downward when |xvel| < |yvel| and yvel > 500, and such a fling sends a hideable sheet, one that passes I(view, yvel), to C in state 5. A slower release does the same when the top is below the midpoint of B() and C. The duration code uses C as the maximum distance when the sheet is hideable, and m_3 otherwise. The drag-state callback calls G(1) only when q is set. The capture check treats E as a weak reference to the scrolling child: when t is 3 and the pointer matches H, it refuses the drag if that child can still scroll toward its top.

As far as I can tell, the behavior computes parentHeight in layout, documents draggable as the switch for sheets that must not follow touches, and sets nestedScrollingChildRef on layout. So the hidden top is parentHeight, the gate before G(1) is draggable, and the scrolling child comes from nestedScrollingChildRef. I'd rather point the helper at those names than add aliases on the behavior, because duplicate fields could drift apart. The behavior also needs b, k, H, J, I(), J(), s() and u(), which the helper already calls. Those land in the behavior. The null check on the reference stays, because nestedScrollingChildRef is null until the first layout, and the WeakReference can still return null afterwards.

A test should pin down several things. A fast downward fling on a hideable sheet settles at parentHeight in state 5. A slow release below the midpoint of B() and parentHeight also hides the sheet. With draggable false, the start of a drag never calls G(1). In state 3, a capture by the tracked pointer is refused while the scrolling child can scroll up.